The promo handlers and related collectors are typed against look-alike types such as PasswordCallbacks, app.guard.FlowCollector and xq.Continuation instead of the real NavController, kotlinx FlowCollector and Kotlin Continuation. They should use the standard library and AndroidX types so they interoperate with the rest of the app.

PromoAppliedHandler implements a FlowCollector from app.guard and takes a PasswordCallbacks as its navigator. It also imports Continuation from xq. None of these are the types the surrounding coroutine and navigation code really works with, so the handler cannot plug cleanly into kotlinx flows or an AndroidX NavController. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and androidx.navigation.NavController, and to retype the navigator field and its constructor parameter. I keep the parameter name passwordCallbacks to keep the change small, and the constructor argument order and field assignments stay unchanged.

This cannot be done in one file. Every class that builds or shares these handlers changes with it: PromoResultHandler, PromoCodeHandler, PromoRefreshCoroutine, PromoLoadCoroutine and the other collectors. Any call such as navigateBack has to become its NavController equivalent, popBackStack. I still need to check the body of this handler for navigator calls that need the same rename, and whether the y8.CoroutineUtils import still resolves. A test should build the handler with a mock NavController, emit a value, and check that the expected navigation happens.